The value emitted by the 150 ms timer that delays showing news in InfoActivity goes through a parameter and lambda named `aLong`. The name says nothing about what the value is. Readers should be able to see at once that it is only a timer tick that is not used, and the naming should match other activities that use the same delayed-show pattern.

In InfoActivity, `Observable.timer(150, TimeUnit.MILLISECONDS)` is observed on the main thread. Its emitted `Long` goes into `showNews(dto, aLong)`. `showNews` ignores that argument and only builds the `InfoFragment` from the DTO. `aLong` just repeats the type, so a reader has to work out that the value is a timer tick and not, for example, an id. BaseMainActivity has the same pattern with `showMainFragment`, and there the parameter and lambda are being renamed to `tick`, along with its comment. I'll use `tick` here too so both places read the same.

I could drop the parameter and use a method reference or `ignored ->` instead. But keeping the signature and only renaming changes no behaviour and keeps the two activities parallel. The lambda, the method parameter and the call site all have to change together. The error path through `onNewsError` and the else branch that calls `onBackPressed` stay as they are. No test is needed beyond confirming that the code still compiles and the news fragment still appears after the delay.